The Twitter sharing code in L91Share_Social stores its intents in local variables called facebookIntent. This happens on the native twitter:// path, on the fallback to the brand's web profile, and on the tweet-intent share link. Anyone reading or maintaining these methods has to stop and confirm that no Facebook call is involved. The variables should carry names that match what they hold. Behaviour must stay exactly as it is: the same URIs, the same language checks, the same fallbacks and the same log messages.

Three places in the class build a Twitter intent and name it facebookIntent. The first is in the method that opens the brand's Twitter profile. It tries the native app with twitter://user?user_id=… and picks one of two user ids depending on whether AppConfig_Obj's web_lang is "es" or "ca". The second is that method's fallback, which opens the web profile URL when the native attempt throws. The third is the share path, which builds a twitter.com/intent/tweet URL from the encoded Texto and Url_l91. In all three the name was probably copied from a Facebook version of the same pattern. Nothing is functionally wrong, but the name misleads.

I'll rename the local to twitterIntent wherever it appears in these Twitter blocks. That covers the declarations and the startActivity calls. I won't pull the repeated Intent-building into a shared helper, even though the code invites it. A helper would touch the try/catch and Fallo control flow. I want this to be a pure rename that can't change what launches. Each variable is scoped to its own try block, so the rename can't collide or shadow anything. I also leave the Log.i tags and their Spanish messages alone.

Other files get the same kind of cleanup. In the list adapter, Btn_My_Pos becomes Btn_Center, because that button centers the map on the place. In the find-by-text controller, i1 becomes id_mensaje. No behaviour changes anywhere, so no new test is needed. Existing share flows should still open the native app when it is present and fall back to the browser otherwise. A compile plus a quick manual tap of each Twitter button is enough to confirm it.